The invoice search watcher fetches the paid and unpaid tabs from the pager adapter through a `getFragment` accessor. That accessor is out of step with the adapter's item-lookup API, so typing in the search box should again filter both tabs through the adapter's standard lookup.

Today `InvoiceSearchWatcher` asks `fragmentOwner.invoicePagerAdapter` for positions 0 and 1 via `getFragment`. It checks each result with an `is InvoicePaidUnpaidFragment` test and calls `filterList(s?.toString())`, so a null text reaches the fragment as null. The adapter is moving to a single `getItem` lookup, which probably means `getFragment` goes away. The sibling `InvoicePaidUnpaidSearchWatcher` makes the same switch, and several list adapters gain a public `getItem` for click handlers. I take the simplest route and switch both calls to `getItem(0)` and `getItem(1)`. I keep the type checks, the null pass-through and the paid-then-unpaid order.

I still need to check that `getItem` on this pager returns the existing tab fragment and does not build a new instance. If it builds one, filtering would land on a detached fragment and the visible list would never change. A test should type into search and confirm both visible tabs filter, including when the text is null.